Several places cast values that are already Object to Object, for example the results of `Constructor.newInstance` in `FactoryImpl`. Compilers and IDEs flag these redundant casts, and the noise hides real warnings. The code should read cleanly with no change in behaviour.

`FactoryImpl` builds instances reflectively. Each call to `objConstructor.newInstance()`, and the one-argument `newInstance(stringParm)`, is wrapped in an `(Object)` cast before being assigned to `obj`, which is then stored in `table` or returned. Whatever the declared type of `objConstructor`, `newInstance` already yields something assignable to Object, so the cast does nothing at compile time or at run time. I drop the cast rather than add a warning suppression, which would only hide the warning. Retyping `obj` is not needed, since it stays Object for `table.put` and the return. Removing the cast does not touch the argument, so `stringParm`, including a null value, still reaches the constructor as it did. The `InstantiationException` handling and the locking around `table.put` stay as they are.

The same redundant cast appears in `POSAppEventElementImpl.getProperty` and throughout the `POSDataProviderImpl_Stub` result handling. There the comment saying the cast cannot fail becomes stale, so I remove it too. Other occurrences probably exist and still need a search. No new test is needed. Existing tests of instance creation, caching and the error paths should still pass unchanged.